The testing flow has no check for three things users rely on. A finished test, with its answers, should reach the account on the backend. The test history should switch between a list of tests ("По тестам") and a breakdown by topic ("По темам"), and tapping a test's card should open that test's result. Preparing a test by hand should let a user pick exam mode and a subset of topics ("Экзамен", "Выберите темы") and get a test on exactly those topics, which the history then labels with its mode. Without these checks, regressions in any of them go unnoticed.

The existing end-to-end test answers every question, waits for "Результат теста" and checks the statistics work. It then opens the history and waits for a card reading "из 4". To reach the result screen it builds a TestResultActivity intent by hand with the testId extra. That skips the history card's click handling entirely, so a broken tap would still pass. Nothing checks that the ended test leaves the device, and nothing covers the manual preparation screen.

For the upload, I want to check what the backend holds, not the app's local state. I'll add a small helper, states(), that reads the signed-in account's token from AuthManager's tokenStore. It calls profile/getStates?certificationType=1 with a Bearer header, asserts a 200, and returns the "attempts" array. The sync is probably asynchronous, so the check goes through Backend.await. It waits until there is exactly one attempt and that attempt has "endDateTime". Requiring exactly one catches a duplicate upload, and requiring "endDateTime" separates an ended test from one still in progress. A separate assertion then checks that "answersSet" has 4 entries, one per answered question. Any IOException becomes an AssertionError so a network failure fails the test instead of being swallowed.

For the history, I'll tap "По темам" and assert that the dump contains "TextView: Аэродинамика". Matching the "TextView: " prefix keeps the check from passing on some unrelated node. Then I'll tap "По тестам" and assert the topic row is gone, which confirms the toggle actually switches views rather than only adding rows. To open the result the real way, I'll walk the history's text views, click the first one containing "из 4", and stop. I'll take the next started activity from the history's shadow and assert it targets TestResultActivity with the same testId. That intent then builds the result screen, which must still show " / 4 (". This relies on a Screens.texts helper that returns the TextViews under a view. I still need to check whether it exists or has to be written.

The new test, preparationByHandStartsExamOnChosenTopic, signs in and opens TestPreparationActivity. It first waits for "Темы: 4 / 4" so that the bank is loaded before any tap. It then chooses "Экзамен" and opens "Выберите темы". Tapping "Все темы" probably clears every topic, so that selecting only "Метеорология" and pressing "Готово" should give "Темы: 1 / 4". That count is asserted directly, because a selection dialog that drops the choice is exactly the bug I'm guarding against. "Начать тест" must then start TestProcessActivity.

To prove the test really holds only the chosen topic, I'll open TestTopicsActivity with the new testId. It should list "Метеорология" and not "Аэродинамика". Checking through the app's own topics screen is better than counting questions, because question counts depend on the bank. Finally, a fresh TestHistoryActivity should show "Экзамен", so the mode is stored with the test and shown on its card.

Beyond the tests, the history screen needs the view mode and per-topic grouping the content code will read from its view model. The finished-test upload and the preparation dialog have to behave as these assertions expect. The test file also needs imports for URL, HttpURLConnection, JsonParser, StandardCharsets and AuthManager where they are missing, and TestPreparationActivity, TestTopicsActivity and shadowOf should be confirmed to be in scope.